Across the codebase there are many casts that do nothing, because the value already has the target type. Examples are `(String) url` when writing the `href` node in the downloads navigation source, and doubled or generic-map casts elsewhere. They add compiler noise and clutter. I want them removed with no change in behaviour.

In the row-building code, each branch of the `openingType` check (0, 1 and 2) passes `(String) url` to `XmlUtil.addTextNode`. Since the expression can drop the cast, `url` is probably already a `String`, so the cast only produces a redundant-cast warning. The same pattern shows up in other handlers. There are casts on `XmlUtil.readAttributeString`, on `readEntity(String.class)`, on `Map.Entry<String, Object>.getKey()`, a doubled `(String[])(String[])`, and `(Map<String, String>)` on `WSTools.getItems(...).get(...)`. I'll strip only the casts whose source type already matches the target.

I'll keep casts that do real work. Examples are `(String) row.get("download.id")`, which narrows an `Object`, and the unchecked `(T) value` return. Removing those would break compilation or change inference. Each remaining cast needs a check against the declared return type before I drop it. No test should change behaviour here. A clean build with fewer warnings and the existing tests passing is enough, since the generated `href`/`target`/`onClick` nodes stay identical.